When an incremental filesystem export runs out of space, the failure is logged but swallowed, and the caller receives an empty list of backup files as if the backup had succeeded with nothing to store. This can make a failed backup look complete. Insufficient space during an incremental export should surface to callers the same way it already does for full exports, so they can react to it.

Right now exportIncremental in FilesystemStorageProvider initialises backupFiles to Collections.emptyList(), calls the flavour to attach a fresh snapshot and export against lastStoredSnapshot, and catches InsufficientSpaceException only to log it. The finally block detaches storage, and the method then returns whatever backupFiles holds, which after a space failure is still the empty list. The comment on that variable even documents this as the intended result. exportFull, by contrast, lets every exception propagate, and its comment calls out the incremental path as the exception.

I'll keep the log call and rethrow the exception inside the catch, so detachStorage still runs in finally, and add InsufficientSpaceException to the throws clause next to TaskStateChangeException. I'd rather keep the catch and rethrow than drop it: the error stays logged at this level. Both comments need updating: the empty list now only stands until the flavour returns, and the full-export comment should no longer contrast itself with incremental. Since the throws clause widens, callers and the overridden abstract or interface signature probably need a look to be sure they declare or handle the exception. A test should have the flavour throw InsufficientSpaceException during exportIncremental and assert that it reaches the caller and that detachStorage is still called exactly once.